The flashlight controller has two copies of the same error handling for its turn-on and turn-off paths: each posts a "device not supported" toast to the main looper. The duplication should go, so the message and threading stay in one place and remain consistent.

Right now, both the method that turns the flashlight on and the one that turns it off catch any Exception. Each one then builds a new Handler on Looper.getMainLooper() and posts a Runnable that shows Toast.makeText with R.string.flashlight_device_not_supported at LENGTH_LONG. The two blocks are identical, and each repeats the comment explaining why the post is needed: the widget's timer calls in from a thread with no looper to toast on. If someone changes the message, the duration or the threading in one block, the two paths can drift apart.

I'll move that body into one private method. It keeps the main-looper post and carries the comment once, and both catch blocks call it. Behaviour stays the same. The first path still returns `on` after the catch, and the second still skips setting camera to null and on to false when the exception hits. I'm not changing the exception type or adding logging. A test would check that both failure paths still post exactly one toast with that string on the main thread.